The notes screen does not show the signed-in user's current name and avatar when a profile update arrives. While the screen is open, it registers an empty profile callback with the notes listener. That callback carries nothing that would lead back to the screen, so profile changes never reach it. Profile updates should land on the open notes screen: its user id and avatar should change and its header should refresh. The registration should still be dropped when the screen is destroyed, so a closed screen is not kept alive.

Today the activity builds `new ProfileCallback() {}` during setup. It stores it on `NotesMainListener.Holder.INSTANCE.profileCallback` and sets that field back to null in `onDestroy`. The empty anonymous class has no link to the activity. The listener, as it now stands, reads from a `listener` field reached through `NotesMainListener.InstanceHolder.INSTANCE`. It casts that value to `NotesMainActivity.ListenerCallback` and uses its `notesActivity` to write `sortHolder.userId` and `sortHolder.avatar` and call `pullSyncHandler.refresh()`. So the activity is wiring against names the listener no longer works with, and it hands over a callback with no screen behind it.

I'll add a public static nested class on the activity that implements `AuthorizationManager.Listener.Callback` and holds the activity in a public final field. A lambda or anonymous class would not do, because the listener casts to this exact named type and reads the field. Making the class static keeps the activity reference explicit rather than hidden. Setup then creates the callback with `this` and assigns it to `InstanceHolder.INSTANCE.listener`, and `onDestroy` nulls that same field. The `ProfileCallback` import goes. Any other `Callback` type placed in that field will throw `ClassCastException` in the listener, so only this class should be stored there. I still need to check whether the listener guards against a null `listener` when an event arrives after `onDestroy`.

A test should check a few things. After setup, the shared instance's `listener` should be a callback whose `notesActivity` is the activity. After `onDestroy` it should be null. A profile event with an image should set `sortHolder.userId` and `avatar` and refresh `pullSyncHandler`. The branch without an image should fall back to `sortHolder.getUserId()` and clear the avatar.